The command-line tool that creates discovery parameters exits with status 0 even when writing the SNMP or HiCommand parameters to the database fails and the transaction is rolled back. Scripts and automation that call it cannot tell success from failure without scraping output. When a database write fails, the tool should exit with a non-zero status.

Right now the two create methods catch ESMException, try a rollback whose own errors are swallowed, and print the error and a ":-( ... failed" message. They then return normally. So main goes on, prints "done", and falls through to System.exit(0). The comment in main even notes that only a missing or bad mode flag exits 1. The cause is that the methods report failure only as text and give the caller no signal.

I'll keep the methods' return types as they are. Each catch block will set an instance flag, failed, once the rollback has been tried. After main has run whichever of the two methods were requested, it checks dis.failed and calls System.exit(1) before "done". Because both methods can run in one call, one shared flag covers a failure in either without cutting the other short. Exceptions caught by main's outer catch still end at exit 0, and I'll leave that as it is while rewording the comment to match. A test should run the tool with a forced ESMException on each path and assert exit code 1 with no "done", and assert exit 0 on success.